Three gameplay bugs in the car game. When a frame switches between full-screen and normal mode (game screen, pause, game over), the road, car, "PAUSED" or "Game Over" drawing can fail to show properly. Steering left from the leftmost lane pushes the car off the road. From level 10 the fourth obstacle never ends the game. Frames should always draw, the car should stay within the three lanes, and every obstacle should count as a hit.

In `updateGameScreen`, the pause screen and `gameover`, the code calls `midlet.canvas.setFullScreenMode(...)` and then draws with the `Graphics` it was given. Switching modes can change the canvas size. The passed-in `Graphics` was obtained before the switch, so it probably no longer matches the buffer that gets flushed. I will fetch a fresh one with `getGraphics()` right after each mode switch in all three methods. That is simpler than threading a new object back through every caller, and the existing parameter can stay as it is. Whether anything else draws through a stale `Graphics` still needs a look.

For steering, the left keys (`KEY_NUM4` and -3) subtract 80 from `w` whenever `ab.getX() > 0`. The lanes sit at x 4, 84 and 164, so at x = 4 the guard still passes and the car is pushed off the road. Raising the bound to `> 4` stops it at the leftmost lane. I won't touch the right-hand guard, and a test at 164 should confirm it still holds.

`collision()` checks `obs[0]` through `obs[2]` but not `obs[3]`. That fourth obstacle probably appears from level 10, so adding it to the same `collidesWith` chain with pixel-level checking matches how the others are handled.

Tests should run the real MIDlet headlessly and cover four things: the road and car pixels appear each frame; steering goes 84→164→84→4 and stays at 4 on a further left press; an obstacle in the car's lane shows the green Game Over with "New Game" offered and no "Resume"; and both the third and fourth obstacles cause a hit at their levels.